The enemy classes no longer build against the Box2D binding the project now uses. The fixture-list loops and linear-impulse calls use the old signatures. The falling block enemy, and the other enemies, need to compile again and behave as before: fall on trigger, then become ground.

FallingBlockEnemy walks body.getFixtureList() with size() to apply the new collision filter once the block has landed and becomes "ground". startMovement switches the body to DynamicBody and calls applyLinearImpulse with just the impulse and a point. The updated binding is probably the libGDX one, where getFixtureList returns a libGDX Array. That Array exposes size as a public field, not a method. applyLinearImpulse there also takes a third boolean, wake. So both call sites fail to compile. I switch the loops to the size field and keep indexing with get(i).

I pass true for wake. The body has only just become dynamic, and the downward impulse of 20 should take effect straight away rather than depend on the body already being awake. The same edits are needed in EnemyBase, Bird, Bee, BirdVertical, Snail, Turtle and Spider, and the game scene gets its imports updated too. A test should check two things: the block falls after startMovement, and every fixture gets the new filter when it turns into ground.